When a page is opened through the JS bridge as a tab home (isECHome set to "1") and its homeList gives each tab only an appId and a name, the bottom tab bar does not come out right. The tabs should appear, without icons, in the colours the tab bean already defines as defaults: blue from ec_primary_blue when selected and gray otherwise. Web pages should not have to supply icons or colours just to get a working bottom navigation.

ECHomeAppletBean gives defaults for iconRes (-1) and selectedColor (ec_primary_blue), and probably also for the unselected colour, but appId and name have none. Because not every constructor parameter has a default, Kotlin generates no no-argument constructor. A reflective JSON parser, which is probably what reads homeList, then builds the bean without running any initialisers. The colour fields would end up as 0, so the tabs render transparent instead of in the declared colours. Giving appId and name empty-string defaults creates the no-argument constructor, so the declared colours apply to beans parsed from sparse JSON. I prefer this to adding colour-fallback logic in the fragment, which would repeat the defaults in a second place.

Once the defaults really apply, iconRes becomes -1 for icon-less tabs. ECWebHomeFragment calls menuItem.setIcon(bean.iconRes) unconditionally, and a resource lookup for -1 would probably fail. So I skip setIcon when iconRes is -1 and note that -1 means no icon. The remaining setup in ECWebHomeFragment is unchanged.

The bridge test opens two.html through page.open with isECHome "1" and a homeList holding one entry with only appId and name. It then finds ec_bottom_navigator in the opened fragment's view. It should check that the item text colour's default state is Color.GRAY and that the checked state is ec_primary_blue. That confirms both defaults reach the view and that opening the page does not fail on the missing icon.